The generated Kotlin DSL builders hide their builder factory and build methods from Java and from JVM tooling that skips synthetic members. Java code in the project cannot create or finish a Dsl around an existing builder. These entry points should be visible on the JVM across all generated message DSLs.

Today the Dsl companion's `_create` and the Dsl's `_build` in `AddOrUpdateUserRequestV2Kt` carry `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi internal`. `@PublishedApi` already makes them public in bytecode so Kotlin inline DSL functions can call them. The synthetic flag is what hides them from Java. Because the constructor is private, `_create` is the only way to get a Dsl, so Java has no way in at all. The fix is to drop the synthetic annotation but keep `@PublishedApi internal`. Kotlin callers still see these as internal, and only the JVM-level visibility changes. I won't widen the Kotlin visibility, because the DSL entry points should stay the inline builders.

The same annotation sits on `_create`/`_build` across the other generated `*Kt` objects, so it has to come off everywhere. Some of those use `@JvmName("_create")` public forms, and I leave those names as they are. In `StreamCompaniesResponseKt` the KDoc still says JvmSynthetic hides the factory from Java, which will no longer be true, so that comment needs a look. A test should check that Java source can call `_create(builder)` and `_build()`, and that the Kotlin DSL builders still produce the same messages.